When the door widget settings screen hits a no-auth error, the user sees the "no auth" message and the settings screen closes, but the app never reaches the login/launch screen. It should bring the user to LaunchActivity so they can sign in again.

In the collector's no-auth branch, the code builds an IntentBuilder, adds flags 335544320, and calls setTarget(openDoorWidgetSettingsActivity, LaunchActivity.class). It then shows R.string.no_auth_error_message and calls finish(). setTarget only configures the intent; it probably never launches it. Nothing starts the activity, so finishing the settings screen leaves the user with no path to re-authenticate. The fix is to call start on the builder with the same context and class, which presumably both targets and launches. The flags, message and finish() stay the same, and so does the SECONDARY branch.

I could instead use setTarget followed by a separate launch call. But the builder seems to offer start for exactly this case, and one call keeps the code short. I should check that start applies the flags added earlier and that it runs before finish(). A test should confirm that the no-auth error starts LaunchActivity with those flags, shows the message, and finishes the settings activity.